The reader activity test runs under a hand-written test application, ReaderTestApplication, which builds its own speech mediator. The real app gets that mediator from its dependency-injection graph, so the test checks a wiring that production never uses. If the real component stopped handing the reader the app-wide singleton mediator, the test would still pass. I want the test to run against the app's real application class and to inspect the same singleton speech session the reader gets in production. Then a test pass shows the real setup works.

Right now the test class forces `@Config(application = ReaderTestApplication::class)` and casts `RuntimeEnvironment.getApplication()` to that type. It then reads `app.mediator` in two places: to assert that starting text-to-speech leaves the player in `TextToSpeechPlayerState.Preparing`, and to emit a `SpeakingProgress` event so it can check that the page jumps to the second chapter. Every one of those assertions depends on the fake app's own field. That field is probably the same instance the activity sees only because the fake app wires it that way. Whether the Hilt graph does the same thing is never tested.

I'll drop the `@Config` override so Robolectric uses the manifest's application, `O2Application`, and cast to that. The mediator then has to come from the app's singleton component. I could add a test-only accessor or an entry point to the production app. A cheaper option is to cast `app.generatedComponent()` to the generated `DaggerO2Application_HiltComponents_SingletonC.SingletonCImpl` and call `bookTextToSpeechMediatorProvider.get()`. That couples the test to generated names, and a rename of the binding will break it at compile time. I accept that cost because it keeps production code untouched. The lookup sits behind a `mediator` getter with a short doc comment, and both usages switch to it.

The key edge case is scoping. The provider must return the same instance the activity was injected with, so the binding has to be singleton-scoped. If it isn't, `Preparing` would never show and the emitted progress would go nowhere. That is exactly the failure this test should now catch. `ReaderTestApplication` probably becomes unused and should be removed. I also need to check that `O2Application`'s `onCreate` runs cleanly under Robolectric.